The APK list crashes when the folder holds a damaged or partly written archive. When such a file is bound in the list, the app dies instead of showing the row. Such files should still appear with their path, just without an icon, so one bad file doesn't break the whole list.

In onBindViewHolder I call getPackageArchiveInfo on the row's path and then dereference info.applicationInfo straight away to load the icon and the label. For an archive the package manager cannot parse, such as a truncated download, that call gives back null, so the bind throws a NullPointerException and takes the screen down. The path text is set before this, so it doesn't depend on parsing.

I'm guarding the two loads inline. When info is null, d and file_name become null, and setImageDrawable(null) just leaves the image empty. That is simpler than filtering bad files out of appInfoModelsList elsewhere, and it keeps them visible so the user can see them. I still need to check how file_name is used further down the bind, because it can now be null. A test should bind a row for a corrupt file and assert that there is no crash, the path still shows, and the image is empty.